Every API runnable in the buyer app builds its request address from its own hard-coded string. The hosts differ between files and they are scattered across many classes, so switching environments or fixing an endpoint means editing each one. The endpoint templates should live in one place.

Right now GetCategoriesByIdApi passes a literal template for the list-dealer-categories endpoint to StringUtil.format, with dealerId filling the single %s. The sibling runnables do the same with their own endpoints: hot search, pre-order list and detail, son-category products, orders, events, cancel and receive order, shop info, and delivery addresses. Their hosts are not consistent. Some use one host, some another and one a third, which points to drift that nobody can review centrally. I'll move each template into a shared constants class in the http package, AppUrl, and have every runnable reference it by name.

I'll keep the StringUtil.format call and the argument lists exactly as they are so each placeholder still lines up. That matters most for GetSonCategoryRunnable, which takes three ids in order. The delivery-address call passes an empty argument to a template with no placeholder, and I'll leave that alone. Each constant must hold the same template text as the literal it replaces, so the addresses each runnable produces stay the same. A test should check a few formatted addresses against their expected values.